The class that gives GUI panels the current device, and the class that holds the shared dialog helpers (delete confirmation, wait cursor), are being renamed across the GUI. The HTTP map panel still reaches the device's policy data through DeviceManager and asks for delete confirmation through RuleDialogs. Once those old names stop being the home of these calls, the panel falls out of step with the rest of the GUI. It should use the current names. Listing, selecting, adding, editing and deleting HTTP maps must behave exactly as they do now.

Right now every path into the HTTP map data in this panel starts with DeviceManager.getDevice().getPolicyData().getHttpMaps(). The refresh code enumerates the maps with valueEnumerator() to rebuild the table. The selection handler and editMap look a map up by the text in column 0 of the selected row. Adding and editing store the dialog result with putHttpMap. Deleting calls removeHttpMap with the name read from mapNameColumn. Before it deletes anything, the panel asks RuleDialogs.confirmObjectDeletion(5, name, "HTTP map") and returns early if that is false. So the panel depends on the two old classes in exactly two ways: getting the device, and confirming a deletion.

The device accessor and the dialog helpers now go by AppContext and FeatureFlags, and the sibling panels are moving over in the same sweep. CrlPanel and KeyPairPanel make the same swap, and TrustpointConfigDialog also moves from ValidationMessages to MessageStrings. That points to a project-wide rename, not anything specific to HTTP maps. The reason FeatureFlags is the name for the holder of confirmObjectDeletion and setWaitCursor is unclear to me. That is simply where those helpers live now, and I am not going to move them somewhere else as part of this.

I could leave DeviceManager and RuleDialogs in place as thin forwarders so that untouched callers keep compiling. I would rather repoint every caller directly. Forwarders leave two names for one thing, and new code would keep picking up the old one. This panel is small and its uses are easy to list, so the edit is mechanical: change the two imports, then change each call site to the new class with the same method and the same arguments. Nothing else in the panel should change. That includes the table clearing, sorting, row selection after delete, and enabling the primary button.

The main thing to check is that the new classes really carry the same signatures. AppContext.getDevice() has to return the same device type, so that getPolicyData().getHttpMaps() still resolves and the cast to HttpMap still holds. FeatureFlags.confirmObjectDeletion has to take an int, the object name and a type label, and keep the same meaning for code 5. If the return convention were flipped, delete would run when the user cancels. I also notice that delete reads the name from mapNameColumn while the lookups read column 0. I am keeping both exactly as they are; a pure rename should not change them.

Other files beyond the three siblings probably reference DeviceManager, RuleDialogs or ValidationMessages too. Before calling this done I will search the whole GUI package for the old names so nothing is left pointing at them. The compiler will catch any that I miss if the old classes are removed. If they are kept, only the search will catch them.

For verification, the first check is that the project builds with no remaining imports of the old classes in this package. Behaviourally, a test should confirm that the panel refresh lists exactly the maps in the device's policy data. It should confirm that adding or editing stores the dialog's map under its name, and that selecting a row shows that map's details. For delete, it should confirm the map is removed and the row dropped when the confirmation returns true. When the confirmation returns false, both the store and the table must stay untouched.